On the live wallpaper preview, the video sometimes fails to appear once the download finishes. The screen stays on a progress state even though the file is ready. Progress observation can also get duplicated when observation starts more than once. The finished video should always show.

Today the launch in the live preview view model awaits downloadLive and then writes VideoReady or Done straight into uiState from whatever thread the coroutine happens to be on. Meanwhile startObserving collects pageRequests and turns each one after the first into a Progress state on the main thread. If Progress updates are still queued on the main thread when the download returns, one of them lands after the final state and overwrites it, so the player never gets its Uri. I plan to hop to Dispatchers.Main with withContext for that final assignment. It then runs behind any queued Progress work. I'll leave a comment explaining the ordering.

startObserving also overwrites progressJob without cancelling the old one. A second call leaves two collectors both writing Progress. I'll cancel the previous job first, and do the same in WallpaperPreviewViewModel. A test should open the live preview and check that the player ends up with a media item after the download, not a lingering Progress state.